The flow wrappers in the positioning package resolve Unit, Continuation and the coroutine intrinsics from packages that are not the real Kotlin runtime. They should use the standard kotlin types so the code compiles against the real Kotlin and kotlinx.coroutines libraries.

ProxyFlow's collect wraps the caller's collector in a ResolvedFilterCollector and hands it to upstream.collect. If the result is the suspension marker, it passes it through. Otherwise it returns Unit2.INSTANCE. Unit2, Continuation and IntrinsicsKt come from lang, coroutines and coroutine. Those names don't line up with kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. kotlinx.coroutines' Flow interface expects the real Continuation, and the completion value should be kotlin.Unit. So I point the imports at the kotlin packages. Renaming Unit2 in place or adding an adapter would leave two unit types in use, so I don't do either.

The same imports show up in WrappedFlow, KeyedFlow, NamedFlow and CollectorWrapFlow, and they change the same way. CollectorWrapFlow should also wrap with SignalQualityMapper in place of DisplayText. Other users of the old imports probably exist and need a look. The comments still mention Unit2 and should probably say Unit. A test should check that a non-suspending collect returns kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is returned unchanged.